In the method of ChapterSavedData that collapses all stored chapter sessions into one, the kept session is held in a variable named `source`. That reads as if it were copied from and thrown away, when it is actually the session that survives. I want the name to say what it is, with no change in behaviour.

The method takes the selected session and returns early if there is none. It collects player ids across every entry in `sessions`, including each `ownerId()`. It counts as changed when the map holds more than one entry, or when the single entry sits under a key other than its own `sessionId()`. In that case it clears the map and stores the kept session under its own id. It then attaches that session, adds every collected player as a member, calls `m_77762_()` if anything changed, and returns the session. Everywhere in that flow the kept session is named `source`. That invites a reader to assume data flows out of it into something else, which is the opposite of what happens.

I will rename the local to `survivor` across every use, including the return, and change nothing else. No extraction and no restructuring, so the logic stays exactly as it is. A test should pin the existing contract. The returned session is the one kept in the map under its own id. Every prior owner becomes a member. The dirty call fires only when the map was rebuilt or a member was actually added.